The binding's static inflate method marks the parent view group as non-null. Fragments that use a generic base-class inflater typed (LayoutInflater, ViewGroup?, Boolean) hand it a parent that may be null. That parent is an ordinary case for Android inflation, so the signature should accept it and stop misleading Kotlin callers.

FragmentPurchasedMealBinding.inflate(LayoutInflater, ViewGroup, boolean) annotates parent as @NonNull. The body passes parent to inflater.inflate(R.layout.fragment_purchased_meal, parent, false), and its comment says the parent only supplies layout params unless attachToParent is true. LayoutInflater already handles a null root. So the annotation is stricter than what the method really needs. In Kotlin, a reference like FragmentX::inflate probably cannot stand in for a (LayoutInflater, ViewGroup?, Boolean) function type while the parameter is non-null. That is the shape BaseFragment's inflateViewBinding expects.

I'll change the annotation to @Nullable and add the androidx.annotation.Nullable import. I'll do the same in FragmentMealsBinding and the other bindings. I'm not adding a second overload, because one nullable signature covers both callers. The attachToParent branch still needs a look: calling addView on a null parent would crash. Whether that path already guards against null, or should, still needs checking. A test should inflate with a null parent and attachToParent false, and confirm the binding's root is returned without error.